When a mesh is closed and its faces are all wound the same way, every shared side appears once as a→b in one face and once as b→a in the neighbour. The winged-edge structure treats these as two different edges. It ends up with duplicate edges, and each of them has only one face attached. Edge lookups also miss whenever the vertex order is reversed. A side should be one edge no matter which direction a face lists it in, with both adjacent faces attached, because isosurface and cut results depend on this.

Right now `hashFunction` hashes the little-endian bytes of v1 and then v2, so (a,b) and (b,a) usually get different keys. When a key does hit an existing edge, the check only accepts an exact v1/v2 match. Anything else is treated as a hash collision and sent to `crappyFind`. That linear search also compares only in the same direction and returns -1 for a reversed pair. The result is that a consistently wound closed mesh produces two edges per side, each with one face. On an octahedron I would expect 24 edges instead of 12, and the second face slot stays unset.

I am fixing this by making edge identity independent of direction everywhere. In `hashFunction` I swap v1 and v2 so the smaller vertex is hashed first, which gives both orders the same key. The direct-hit checks in both the loop and the closing-edge branch accept either orientation. `crappyFind` gets the same symmetric comparison so the collision fallback agrees with the rest. I could have normalised only the hash, but then a reversed hit would still fail the equality check and fall back to the linear search. That search would return -1 and the bug would remain. All three places have to change together. The stored edge keeps its original start and end vertices. I still need to check whether code that reads `getVertex(true)` or `getVertex(false)`, or assigns face slots, depends on direction once the second face joins the edge.

The test should build the octahedron with every rotation of each face's starting corner, 3^8 = 6561 cases. For each one it should check that there are exactly 12 non-null edges, that each has a second face (`getFace(1)` is not -1), and that `findIso` still returns 8 faces. Line deduplication in the cut result needs the same symmetric treatment so a shared equator side is counted once.